The order ranking screen's tabbed pager refers to an adapter base class and a ViewPager page-change listener type through unclear names that do not match the public AndroidX fragment and viewpager API. The screen should use the standard AndroidX pager adapter and page-change listener, so that it builds against the real library and can be read and maintained like normal Android code.

Right now the activity imports `c.l.a.j_2` and builds an anonymous `j_2` over `getSupportFragmentManager()` that serves the prebuilt `fragmentList`. It also registers a `new ViewPager.j_2()` whose overrides, such as `onPageScrolled`, restyle the tabs. Neither name is part of the public AndroidX API, so the code probably does not compile or reads as opaque. The overrides match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I will switch to those, keep the same `getSupportFragmentManager()` constructor argument, and leave the bodies alone.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the comment says the adapter reads the captured lists, and the page fragments are long-lived instances that stay in memory. The single-argument constructor may be deprecated in newer fragment releases. I accept that and do not add a behavior flag. `OnPageChangeListener` is an interface, so I still need to check that the anonymous class implements all three callbacks. The same renaming is needed in the sibling ranking and list activities. One of them extends the state adapter instead. A test should confirm that the screen builds, that tab taps select the matching page, and that swiping updates the tab styling.